Views that a list draws without attaching them, such as sticky headers painted by a RecyclerView item decoration, never show up in the dumped view tree. Such headers should appear as visible nodes under their list, so the dump matches what is on screen.

Right now isVisibleNode requires node.view.isShown() before it checks the screen overlap and the descriptor's layer. isShown() walks up the parent chain and needs the view to be attached to a window. A sticky header drawn by an item decoration is laid out and painted over the list, but it is never attached. So isShown() returns false, and the header is dropped even though it has a real size and is on screen.

I don't want to stop requiring isShown() in general, because that would let hidden subtrees through. Instead I accept one narrower case: the view has no window token and its own visibility is VISIBLE. Its ancestors were already checked during the walk down, so its own flag is the only thing left to test. The offscreen and layer-1 checks still apply afterwards. Elsewhere, the recycler decorator has to inject these header views as children. A test should pin down that "Header A" appears under the RecyclerView node and that the items still sort above the list.